When `MainActivity.show` is called more than once before the activity has finished starting, only the last callback survives. Earlier callbacks are silently dropped and a second start is requested. Every queued callback should run once, in call order, and the activity should be started only once.

Right now `show` checks only whether `currentActivity` is null. If it is, it overwrites the static `activityStatus` and calls `startActivity`. A second call that arrives while the first launch is still pending replaces the first callback, so that callback never fires, and it also fires another start intent. In `onCreate`, `activityStatus.onReady()` is invoked but the field is never cleared. A stale callback could therefore run again on a later `onCreate`.

I'll treat a non-null `activityStatus` as "launch pending". When one is already stored, I wrap it in a new `MainActivityStatus` that runs the old one first and then the new one. I only start the activity when nothing was pending. I prefer chaining over a list because it fits the single-field design already in place.

The parameter has to become final so the anonymous class can capture it. After running the callback in `onCreate`, I clear the field to null.

A test should check three things: two calls before creation produce one start, both callbacks run in order, and recreating the activity doesn't rerun them.